In the follow list, the follow and unfollow responses arrive asynchronously. If the user scrolls before the response comes back, the recycled row's button gets relabeled for whatever user it now shows. That row then displays the wrong follow state. Only the row that was actually tapped should change.

In getView, FollowListAdapter reuses convertView and its FollowHolder. The click handlers for follow and unfollow send a request. On a "success" result, the callback rewrites holder.follow_follow, for example setting its text to R.string.jiaguanzhu on the unfollow path. The callback captures the holder, not the row. Because ListView recycles views, by the time the response lands that holder may be bound to a different position. The button for an unrelated user then flips. The existing comment says the entity's is_follow isn't updated, so a later re-bind restores the loaded value, but the stray label shows until that happens.

My fix is to tag the button with its position on every bind. Each success branch then applies its update only when the captured position still equals the button's tag. This is cheaper than cancelling requests per view. I'm leaving the unfollow path's toast alone, since it fires on success and failure alike. A test should start a follow, rebind the holder to another position, complete the request, and check that the button text is unchanged. A matching test without rebinding should confirm the label still updates.